DetailEntity keeps a job's id in a field called remark and its application status text in a field called imageUrl. Anyone reading the job-list response handler, the click listener, the result handling or the adapter has to know that these names mean something else. The entity should name what it actually holds, so the applied-jobs code reads plainly and is harder to misuse.

Right now the handler for applied_jobs_list matches existing items by comparing getRemark() with the row's jobid. New items get the jobid through setRemark, and the status text is stored with setImageUrl(row.optString("state")). The class comment even has to say "remark = jobid, imageUrl = the status text". Nothing breaks because of this. The problem is that the names lie, and every reader of ChaKanJiLu, ChaKanJiLuItemClickListener and ChajiluAdapter has to translate them. I'm renaming the fields and their accessors to jobId and state. That is cleaner than keeping the old names and adding aliases or comments, which would leave two ways to reach the same data.

Behaviour must not change. Matching by jobid still updates in place, so onResume adds no duplicates. The "jobid" and "state" intent extras still carry the same values. Result handling still writes only "已上户" or "已拒绝". The adapter still picks the status image by exact text. Every caller of the old accessors has to move together, and that includes JobsTest, which asserts the state after a refusal. I should search the project for any other getRemark or getImageUrl users on DetailEntity, because those would no longer compile. The existing test already pins the state round trip.